The boot receiver that reschedules medication reminders only builds against opaque single-letter APIs. It reaches Firestore, the auth user, the query types and the task listener through calls like `b()`, `a(...)`, `f.k1()` and a cast to `s`. The code is hard to read and breaks whenever those names shift. It should use the normal public Firebase and Tasks APIs and keep the same query and rescheduling behaviour.

Right now, when `MedicationBootReceiver` gets its broadcast, it stores the context. It then gets Firestore through `FirebaseFirestore.b()` and sets up `FirebaseAuth` and the filter. When `filter.isClean` passes for the `sub_gold_plan` string, it queries "medications". The query filters "user" by the value from `firebaseAuth.f.k1()` and orders "timestamp" descending using `w.a_2.DESCENDING`, typed as `Task<y>`. To attach `MedicationBootRescheduler`, it casts the task to an implementation class `s` and calls `d(TaskExecutors.a, listener)`. What each of these names means is unclear from the code alone, and the cast couples us to a concrete task class. I'll write the same chain with the documented API instead: `getInstance()`, `collection`, `whereEqualTo` on `getCurrentUser().getUid()`, `orderBy` with `Query.Direction.DESCENDING`, and `get()`. The listener goes on through `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, which also removes the cast. The query arguments and the gold-plan condition stay the same.

`FragmentCallbacks` is now referenced from the `app.diary.core.community.billing.callbacks` package, so the import has to follow it. The same query rewrite is also needed in `MedicationService`, `ViewPostActivity` and `HistoryFragment`, so the project builds consistently. `getCurrentUser()` can be null. The new code dereferences it directly, just as the old field access probably did, and I want to check separately what happens when no one is signed in at boot. A test should confirm that the query targets "medications", filters by the current uid, orders by timestamp descending, and attaches the rescheduler on the main-thread executor.